The cookie handling refers to HTTP types through short, cryptic names such as `k_2` and `t_2`, and reads fields like `.a` and `.d`. That makes it hard to see what cookie name matching and cookie storage actually do. The code should use the real OkHttp `Cookie`, `HttpUrl`, `Request` and `Response` types and their readable accessors, with behavior unchanged.

`CookieNameMatcher` holds a captured cookie of type `k_2` and compares its field `a` with field `a` of the candidate, after a null check through `Intrinsics.f`. From how the interceptor and provider use `k_2`, it is the OkHttp cookie, and `a` is its name. I am switching the field type, the constructor parameter and the cast in `invoke` to `okhttp3.Cookie`, and reading the names with `name()`. The null check and the `Intrinsics.a` equality stay as they are. No other approach seems reasonable, because the matcher only has to line up with the types its callers now pass.

This is one part of a coordinated rename. `CookieInterceptor`, `DravonoCookieProvider`, `UrlUtilsKt` and the content-type lambda move to `Cookie`, `HttpUrl`, `Request` and `Response` at the same time. Anything that builds this matcher probably needs a look to make sure it now passes a `Cookie`.

A test should check two things:
- Cookies with equal names match even when their values differ.
- Cookies with different names do not match.